The group helpers in ReferencedParam (describe, iconFor and titleFor) all take an int whose parameter name is just `i`, so anyone reading them has to work out from the branches that it is a settings-group key. The existing comment even asks maintainers to keep the three methods in step when a group is added, and that is harder when the key is unnamed. I'd like the parameter to say what it is. This is a readability cleanup only: every key must keep returning exactly the text, icon and title it returns today.

Each of the three methods in this companion object maps a settings-group key to something for the UI. describe returns a string resource for the key. The doc comment says keys 1, 2 and 3 give the Power description. Keys 4 through 9 give Settings, TireSize, Brake, Experimental, BmsEmulation and Sound, and any other key gives an empty string. iconFor returns an IconicsDrawable; per its comment, key 1 gets the walk icon and key 2 and any unknown key get the flash icon. titleFor returns fixed English titles such as "Sport Mode", "Settings", "Tire Size" and "Brake/Throttle Settings". Key 7 gives "Speedboost !Experimental!", key 8 gives "BMS Emulation/Cell protection", key 9 gives "Sound", and other keys fall back to "Experimental".

The problem is purely naming. All three methods call the key `i`. In deeply nested if/else chains and the one nested ternary, `i != 8 ? i != 9 ? ...`, that name gives no clue that the value is a group id shared across the three methods. The comment in describe already says the int keys must stay aligned with iconFor and titleFor. Naming the parameter `group` everywhere makes that shared meaning visible at each comparison.

I'm deliberately not restructuring the logic. The nested negative comparisons could collapse into a single switch, or the keys could become an enum. Both are tempting, but either one is a behavioural change waiting to happen. The fallbacks are not uniform: unknown keys get an empty description, the flash icon, and the "Experimental" title. A restructure would have to reproduce each fallback exactly. An enum would also change the signatures and every caller. A rename of a Java parameter touches nothing outside the method bodies, because Java callers pass arguments by position. That keeps the change easy to review. The same pass gives similar descriptive names to locals elsewhere, such as the string-array entries in ValueFormat and the chunk size in EncryptedChannel.

I have to check that `group` doesn't collide with anything already in scope. describe only declares local `description` strings, and titleFor and iconFor declare no locals in the parts I'm touching. I also need to replace every occurrence: each comparison in the if chains, the switch selector in iconFor, and both operands of the ternary in titleFor. If one `i` were left behind, it would fail to compile rather than silently change behaviour, which is reassuring. I'll leave the comments' wording about "keys" as is, since it still reads correctly.

Nothing else has to change with this. The method names, return types and parameter order stay the same. I should still search for any reflection or generated code that refers to these methods by parameter name, which would be unusual. If Kotlin code calls them, it is probably positional too, but a named-argument call would be worth a quick look.

A test should pin the mapping, not the rename. For titleFor, it should cover keys 3 through 9 plus out-of-range keys such as 0 and 10, which must return "Experimental". For describe, keys 1 through 3 must all give the Power text, each of 4 through 9 its own resource, and an out-of-range key the empty string. For iconFor, key 2 and an out-of-range key must both yield the flash icon. With those cases in place, a future restructuring of these chains is also covered for the keys those cases test.